The generated config comment for the diminishing multi-drop factor under Loot_chest.Diminished_Drops says "Range = 0 (0% chance) to 10 (100% chance)". The value is a whole-number percentage, so the comment misleads anyone editing the file. The comment should state the range as 0 to 100.

In LootChestConfig, the builder comment for the diminishing efficacy looting multiplier says the value is a whole-number percentage. Its closing line still gives the top of the range as "10 (100% chance)". The test in ConfigTest already writes and reads a default of 50 for commondiminishingMultiDropFactor, so 10 as the upper bound contradicts both the description and the default. I only change that string to say 100. Nearby there is a note that the key string must not change, because existing files on disk match it. This fix touches comment text only and leaves keys and field names alone, so existing config files still load.

In ConfigTest I add an assertion on the written config. The comment for Loot_chest.Diminished_Drops.commondiminishingMultiDropFactor must end with "to 100 (100% chance)". Checking the ending ties the test to the corrected bound without depending on the rest of the wording.